The settings fragment is hard to read and maintain because its view fields carry numbered names: tv1 to tv4, rl1 to rl5, nav1 to nav5 and navT1 to navT5. The helpers foc and focf and the getUrl parameter url1 are just as opaque. Nothing in these names says which fault link or which left-hand row a field refers to. Please give them descriptive names that match the layout IDs they bind to, and do the same in the sibling home and more fragments. Behaviour must not change at all, including the comments that describe ordering rules.

Today SettingFragmentItems finds four fault hyperlinks (current, history, server, io) and puts them in tv1 to tv4. It finds five left-nav rows (base info, device module, storage device, version info, other info) and stores their layouts, icons and labels in rl1–rl5, nav1–nav5 and navT1–navT5. setBg resets tv1–tv3 to labelTextColor and turns the chosen one white. foc calls focf on all ten rows and icons, then selects and focuses one pair. getUrl adds a random r value and the locale to a page name. The logic works. The problem is that a reader has to cross-check each number against findViewById to know what any line touches.

The fix is naming only. I'll name each field after the ID segment it binds to: tvCurrent, tvHistory, tvServer and tvIo for the hyperlinks. The rows become baseInfoLayout, deviceModuleLayout, storageLayout, versionLayout and otherLayout, with matching ...Icon and ...Label fields. foc becomes setFocusPair because it selects one row–icon pair. focf becomes clearFocus because it unselects a view and makes it non-clickable and non-focusable. The getUrl parameter url1 becomes page, since callers pass names like "saveRec.html". The local tv holding the OBD link becomes tvObd. I'm leaving rl0, navStatus, pro and the rest of the fields alone because their roles aren't part of this confusion. The redundant (View) cast on navStatus goes, because findViewById already returns a View.

I could have replaced the repeated listeners and the ten clearFocus calls with arrays and a loop, and the structure invites it. I'm holding off. The five touch handlers aren't identical: deviceModuleLayout also hides navStatus. Folding them together would turn a rename into a behaviour refactor and make review harder. The goal is a change that adds nothing new and can be checked by reading names alone.

There are a few edge cases to watch. The ordering comments explain why navClick must run after the three hyperlinks are bound and why the first setFocusPair must run after all ten views exist. Those comments need to carry the new names, or they become misleading. The Javadoc on setBg and the getUrl example comment need the same update. One risk is clearFocus looking like View.clearFocus(). Because the fragment is not a View and declares no clearFocus of its own, it's a new method on the fragment, neither an override nor an overload, so it doesn't clash. The new name is close to the framework method, though, so I'll check that nothing in the class calls the framework's own clearFocus on itself by accident.

HomeFragmentWeb declares the same numbered fields and the same setBg and navClick pair, so it gets the same renames to stay consistent. MoreFragmentItems has a getUrl(String url_) that becomes getUrl(String page). Every file still needs a search for any leftover reference to the old names before building. Those files weren't fully read, so remaining uses of tv4, navT1 and similar are probably there and need converting. Anything outside these classes that reaches the package-private fields or foc by name would also break at compile time, so that needs a look too.

Nothing observable should change, so tests should pin down existing behaviour rather than anything new. After onCreateView, tvCurrent should be white and tvHistory and tvServer should be labelTextColor. Touching any row should leave exactly that row and its icon selected and every other row unselected. Touching deviceModuleLayout should hide navStatus. getUrl("saveRec.html") should start with url + "saveRec.html?r=" and end with "&la=" + locale. A clean compile across the three fragments is the main check that no reference was missed.